The photo pager adapter in the feed uses method names that don't belong to the standard RecyclerView library. Its create, bind, count and data-changed methods are single letters, and so are its calls into the pager, the layout manager and ViewCompat. They also don't match the lifecycle names the rest of the feed components now use for item binders. As a result the adapter can't be built or driven by the real RecyclerView, and it falls out of step with its callers. The adapter should behave exactly as it does now, but against the standard API and the shared binder lifecycle.

Today the adapter's overrides are a(ViewGroup, int) for creating a holder, a(ViewHolder, int) for binding and a() for the item count. Data changes go through d(). To reach a visible holder it calls pagerView.c(int), and to ask whether the pager scrolls sideways it calls getLayoutManager().c(). In bindItem it resets a recycled view through ViewCompat.d, e, c and a. On the binder side it calls inflate, getView and release, and its own hook is releaseChildren. It is unclear what these short names mean on their own. Against the standard support library, the overrides marked @Override have nothing to override, so the adapter either fails to compile or is never called by RecyclerView.

The intent of each call is clear from its use and its comments, so I can map them one to one. The holder factory becomes onCreateViewHolder and binding becomes onBindViewHolder. The capped count becomes getItemCount, and setPhotos calls notifyDataSetChanged. The holder lookup becomes findViewHolderForAdapterPosition, and the horizontal check becomes canScrollHorizontally. The four resets take the values 1, 1, 1 and 0, which fit scaleX, scaleY, alpha and translationX, so they become setScaleX, setScaleY, setAlpha and setTranslationX. The comment inside createItemViewHolder and the class doc mention the old names, so I update them as well.

I could keep the odd names and add thin forwarding methods under the real names. That would leave two spellings of every call, and the overrides would still be wrong. Renaming in place is simpler, and every other feed file is moving to the same vocabulary anyway. The binder lifecycle moves to init, getRootView and recycle. FeedItemView is to call pagerAdapter.recycle() from its own recycle, so the adapter's hook must carry that exact name.

None of the behaviour should change. getItemCount still returns 0 for a null list and caps at 10. The "more" flag passed to bindItem is still true only at position 9 when the list holds more than 10 photos. recycle still walks only the children attached to the pager and only touches views whose tag is a FeedItemBinder. The holder lookup in rebindItem can return null for an off-screen position, and the existing null check covers that. createItemViewHolder still makes items square at the pager's inner width only when the layout manager scrolls horizontally; otherwise it keeps width -1 and height -2.

Other places have to move together. PagerRecyclerView needs its fling, stopScroll, smoothScrollBy and findViewByPosition calls renamed, and it reads getItemCount from this adapter. FeedItemView and LabelPolyViewImpl switch to init and getRootView, and the FeedItemBinder interface and PhotoPagerItem probably need the same renames. Those still need a look so nothing keeps calling the old binder methods.

A test should pin down getItemCount for a null list, for fewer than 10 photos and for more than 10. It should check that bindItem resets scale, alpha and translation on a reused view, and that the flag is set only at position 9 with more than 10 photos. It should confirm the square layout params under a horizontal layout manager. Finally, recycle should call recycle on each attached tagged binder and skip untagged children.